Editing an existing smart-home scene does not reliably change its conditions. When a user opens a saved scene, adds a condition (for example humidity) and long-presses another one (for example time) to delete it, the saved scene should have exactly the conditions shown on screen. Right now what reaches the server can differ from the list the user edited, so scene triggers end up wrong.

In edit mode, FragSmartHomeAdd reassigns startParameterBeanList and execParameterBeanList to the scene bean's own lists and then passes them to refreshList. Its comment claims both adapters end up sharing those same lists. I suspect that is not true: the adapters were probably built around the original default lists, and refreshList probably copies entries into whatever list the adapter holds. After the reassignment, the fragment and the adapter would then point at different lists. Adding a condition would go to one, deleting a row to the other, and the list sent on save would not match the rows shown. I'll check refreshList to be sure. The fix that fits is to stop reassigning the fields and let refreshList fill the adapters' lists from the bean, so one list object is shared. I don't want to hand the bean's list to the adapter as its backing list, because a clear-then-add inside refreshList on that same object would empty it.

The scene test should cover this path. It opens the saved scene (temperature and time), adds a humidity condition via the picker and its confirm dialog, then long-presses row 1, the time condition, and confirms the SweetAlert prompt. After saving, the server's scene should have two start parameters, and the one at index 1 should have type 12 (等于 5%).